The view classes expose their relay-backed click and event streams through an `ExceptionUtils` helper, and the name of that helper differs from file to file. Each view should expose these streams as read-only observables in the standard RxJava way, so that the code is simpler and the helper dependency goes away.

In PelleBexView, `shareClicks` and `fenviZaEvents` pass their private relays, `_shareClicks` and `_fenviZaEvents`, to `ExceptionUtils.asObservable(relay, relay)`, and the relay goes in twice. Other views use `asReadOnlyFlow` or `observe` from a different `ExceptionUtils` package for the same purpose. The intent is clearly to give callers an `Observable` they cannot cast back to a relay and push into. RxJava already offers this with `hide()`, so I replace each call with `relay.hide()` and drop the `rxutil.ExceptionUtils` import. I don't know whether the helper also adds error handling. I need to check that before swapping, because if it wraps errors, then `hide()` changes behaviour.

`fenviZaChanges` returns `currentFenviZaChanges` directly, and I leave it alone. The same swap applies to MemberSettingsView, SimpleWebView and probably other views. Once no callers remain, the helper may be removable. A test should confirm that the exposed observable still emits what is pushed into the relay and is not itself a relay instance.